Frame picking in the overlay screen still depends on an old selection-callback interface and on adapter and fragment calls with unclear short names (a one-letter refresh call and a one-letter context accessor). The rest of the editor's adapters now share one frame/sticker load callback, so this listener no longer fits them. It should plug into that shared callback and keep the same behaviour. Tapping a frame should move the highlight and load the asset bitmap into the canvas.

Today FrameSelectListener implements OnFrameSelectedListener, and the work happens in onFrameSelected. It saves the adapter's selectedPosition into previousPosition and stores the new index. It refreshes the old row only when it is at least 0 and the new row only when i is at least 0, both through frameAdapter.c. Then it decodes sortableEntry.title as an asset path through fragment.k().getAssets() and hands the bitmap to canvasView. OverlayAdapter's itemClickListener is becoming a FrameLoadCallback, and StickerAdapter calls addSticker(entry, position) on that type. So this listener has to implement FrameLoadCallback and put its body in addSticker, or it can no longer be assigned. I am keeping the existing logic rather than writing a new frame-specific callback, because a single interface lets OverlayAdapter and StickerAdapter share listeners.

I am also replacing the unclear c(...) with notifyItemChanged and k() with getActivity(). I still need to check that these mean the same thing on the adapter and fragment. The -1 guard for the first selection stays. If the asset open throws IOException, the previous bitmap and matrix should still stay untouched. Other implementers of the old interface, and any references to onFrameSelected, probably need the same rename. A test should tap two frames in turn and check that both rows are rebound, that the first tap skips the -1 refresh, and that a missing asset leaves sourceBitmap unchanged.